The content-entry form for quality evaluation items gets attached files and photos mixed up. When the project has an item with no type, values are read from and uploads land on the wrong field. Deleting a photo can drop a different photo's saved path. Removing a just-picked attachment from the list leaves it in what gets submitted. If one upload in a multi-image batch fails, the progress dialog never closes. What is wanted: every upload, removal and value read stays bound to its own item and file, and failed uploads still let the batch finish.

The form builds its field views by walking `listAttributes`. When an attribute's type is null it skips it with `continue` and adds nothing to `listViews`. Every later lookup pairs `listAttributes.get(i)` with `listViews.get(i)`, so after the first untyped attribute each view is off by one from its attribute. That includes the loop that collects values before saving. The attachment picker callback has the same problem from a different side. It passes the container's child index `i` to `uploadSingleImage` as the attribute position, and that only works if the children line up exactly with `listAttributes`.

I'll make `listViews` parallel to `listAttributes` by adding a null placeholder for untyped attributes. Dropping those attributes from both lists would be the other option, but other code indexes `listAttributes` directly, for example by `requestCode` in the activity result. A placeholder keeps every existing index valid. Then the collecting loop has to skip null-type entries before it touches the view. In the attachment callback I'll take the position from `listViews.indexOf(view)`, which is correct because the two lists now share indices.

Photo removal is the second bug. It removes `position` from the hidden-value list and the name list, and also from the photo layout. But the hidden values are appended when each upload response arrives. Uploads run asynchronously and may fail, so the grid order and the stored order can differ. Removing by grid position can delete some other photo's server path. I'll find the entry by value instead. A model that starts with `ConstantsData.DOWNLOAD_URL` is an existing photo, and its stored value is the rest of the string after that prefix. A freshly picked photo is a local path, so I need to remember which server path each local file got. I'll keep a map from local path to the server path, filled in where the upload response's `path` is read. If the lookup gives nothing, for example because the upload failed and no path was stored, `indexOf` returns -1 and only the grid item is removed. Names are removed at the same index as hidden values, which assumes those two lists stay aligned. I think they do, since both are appended together in the success path, but that still needs a look.

The attachment list's remove button only takes the row off the screen, so the uploaded path stays in `listData` and gets submitted. I'll add a helper that takes the attribute position and the local file path, looks up the server path in the map, and removes the matching hidden value and name from that item's `listData` entry. The click listener captures `attrPosition` and `filePath`, and both are final per row. If the row is removed before its upload finishes, the map has no entry yet and nothing is removed. The response will then add the value later, which is a remaining gap I'll keep in mind.

For multi-image batches, `uploadCountDown` is probably decremented and the dialog dismissed only on success. Each of the three failure branches just shows an error, so one failure leaves the dialog open for good. I'll add a small helper that, when `isMulti` is set, decrements the counter and dismisses `dialogUploadImage` at zero, and call it from every failure branch.

Tests should cover these cases. An untyped attribute placed before a file field must still save values and attachments to the right items. Deleting the second of three photos after they finished uploading in a different order must remove only its own path. The same goes for deleting a photo that was already on the server. Removing a finished attachment row must drop its value from the submitted data. A batch with one failed upload must still dismiss the dialog once the rest complete.